When the offline event store loads all queued requests, it opens a database cursor and never closes it. Repeated reads leak cursors, and that can cause resource warnings or failures over time. The cursor should always be released, even if reading a row fails.

The method queries TABLE_NAME for ALL_COLUMNS, ordered by OCCURRED_ON. It walks the cursor from moveToFirst until isAfterLast, converting each row with cursorToRequest and adding it to the requests list. After that it deletes every row, inside the same transaction, so rows are only cleared once all of them have been read. The cursor itself is never closed. Each call leaks one, and an exception thrown in cursorToRequest would leak it as well.

I plan to wrap the iteration in its own try/finally that closes the cursor, placed right after the query and before the delete. The surrounding try is tied to the transaction, so I don't want to reuse its cleanup path. With this placement the cursor is released before the delete runs. The delete-after-read behaviour stays the same, and so do the ordering and the returned list. A test should confirm that the cursor is closed both after a normal read and when a row conversion throws, and that the table is still cleared only after a successful read.